The fullscreen ad activity has no test covering device rotation. When the screen turns while an ad is showing, the activity should stay the same instance, re-broadcast the already received answer as a new fullscreen-load notification, and make no new request to the server. Today nothing pins this down, so a regression could silently re-fetch ads or lose the load signal on rotation. I want a test that fixes this behaviour in place. The existing close-broadcast test also builds its own one-off broadcast receiver, and that setup should be shareable with the new test instead of being copied.

The close test registers an anonymous BroadcastReceiver on the Robolectric application for AdLabActivity.CLOSE_FULLSCREEN_ACTION, with the default category, and collects the intents into a list. For rotation I need the same pattern but for LOAD_FULLSCREEN_ACTION. So I'm pulling that setup into a small static helper that takes an action and returns the live list of intents received from then on. The close test then becomes a one-line call. I'm not using the sticky() lookup the close test relies on afterwards. A sticky broadcast only tells me the latest load exists, not how many loads fired, and counting is the point here.

The rotation test starts the activity with "banner-fullscreen" and waits until exactly one load broadcast arrives. It then records server.requests(), builds a landscape Configuration copied from the activity's current one, and applies it through controller.configurationChange(). I keep a reference to the activity from before the change and check with assertSame that the controller still holds that instance. configurationChange in Robolectric recreates the activity unless the manifest declares it handles those config changes. If this assertion fails, the manifest's configChanges for the activity probably needs a look rather than the test. After idling the main looper I expect exactly two load broadcasts, meaning the saved answer was shown again, and an unchanged request count, meaning no new request went out.

Edge cases: the first await must finish before I read the request count. Otherwise a late first request would be counted as caused by the rotation. Idling the looper makes sure any posted re-broadcast has been delivered before I count. assertSame needs a new static import, and Configuration needs importing. No production code should need to change if the activity already re-shows its stored answer on configuration change. Whether it does still needs checking when this runs.